GameScreen's state constants and fields are named in a way that misleads readers. STATE_MENU actually means the grid is being shown, STATE_GAME means the main menu is open, and STATE_CONFIRM and STATE_ABOUT are really the delete and download dialogs. Rename them so each name says what the screen shows, and keep behaviour unchanged.

Today GameScreen starts in STATE_MENU when there is a current grid. It paints MenuScreen, which is the grid view, and in STATE_GAME it overlays MenuScreen2, which builds the main menu. STATE_CONFIRM paints the delete dialog and STATE_ABOUT paints the dialog named confirmDialog, which the download tests reach. The names are swapped or vague, so every test that asserts on state reads wrong. My plan is to rename the constants to STATE_GRID, STATE_MENU, STATE_DELETE and STATE_DOWNLOAD, with matching names for the fields and classes. Each constant keeps its numeric value.

Only names change here, so every reference has to be updated: the sudoku MIDlet's pause check, and the tests in GameTest, DownloadTest and this grid screen test. In this file, the two asserts after '#' then a digit on the grid expect STATE_GRID. The tests pin down behaviour, so they should pass unchanged apart from the new names.